Every Robolectric test class in the app repeats the same setup and teardown: it resets singletons before the class and after each test, and some also start the test server before each test. This duplication drifts between classes. Each test should start from a fresh program state through one shared, uniform mechanism.

GroupDetailsTest currently resets state with a static @BeforeClass freshSingletons and an @After resetSingletons, both calling TestSupport.resetSingletons. The other suites copy the same pair under different names (forget, dropSingletons, noStaleSingletons). PhoneProgramStartTest and SignUpAndLogInTest also put @AfterClass on the same method, and BackgroundJobsTest and FamilyMapTest add an @Before that calls TestSupport.startServer. Because every class owns its copy, the copies have drifted, and it is unclear whether a given suite gets the server.

I plan to add a JUnit rule, TestSupport.FreshProgram, that wraps every test. It resets singletons before and after the test and probably starts the server as well, since the suites that used to do that by hand will now rely on the rule alone. I prefer a rule to a shared base class because the classes stay independent and each needs only a single field. The repeated WebSocketService binding also moves into TestSupport.bindWebSocket. In this file I drop the After and BeforeClass imports and import Rule instead. The test bodies stay the same, and they should still pass when run in any order.